The effect thumbnail adapter and its fragment are hard to read. The click listener's parameter is called `i`. A local variable shadows the `sourceBitmap` field it copies. The layout orientation is set with a bare `0`, which needs a comment to explain it. A loop counter named `id` is easily confused with view ids. I want clearer names and constants with no change in behaviour, so the code is safer to maintain.

In `EffectThumbAdapter`, `createEffectBitmap` declares a local `sourceBitmap` that holds the mutable ARGB_8888 copy. That hides the field of the same name, and only the `this.` qualifier keeps the line from reading as copying itself. I'm renaming the local to `copy`, which makes plain that `applyEffect` gets the copy while the field stays untouched for the other positions. `ClickListener.onItemClick(View, int i)` gets `position` instead of `i`, matching how the value is used everywhere else. Parameter names are not part of the Java signature, so implementers stay unaffected. In `onBindViewHolder` the `icon` local adds nothing, so I'm passing `holder.icon` straight to Glide.

In `EffectFragment`, `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. The doc comment on `setupList` no longer needs to say that 0 means horizontal. The counter in the selection-restore loop becomes `index` and uses `index++`. Its comment keeps the existing caveat: the counter only advances past lists that have an adapter, so alignment with `paramsArray` holds only while every list has one. I'm deliberately leaving that logic alone, because this is a readability pass and changing it belongs to a separate fix. Nothing here changes runtime behaviour, so the existing checks that thumbnails render and that the selection is restored should pass unchanged. The thing to pin down is that the orientation constant produces the same horizontal layout.